Platform ids are written as bare numbers in many places, for example 26 as the fallback platform in the inspiration picture editor. Readers have to guess what each number means, and copies can drift apart. Every such literal should refer to the shared named platform id, and app behaviour must stay exactly the same.

In EditInspirationPicActivity there are two fallbacks. When mPicBean has no platformId, the upload body and mParamsMap both default to 26. The string param is built with toString(). Code next to these already compares platformId against ApiConstants.PLATFORM_ID_TAOBAO and PLATFORM_ID_TIKTOK, so this file uses ApiConstants already. The literal 26 is the one value nobody has named. The other places in the project are getting the same cleanup: 11, 18, 19, 49 and -1 become named constants.

I will point both fallbacks at ApiConstants.PLATFORM_ID_USER_UPLOAD. The value must be 26, or the request body changes. I should check that the constant exists in ApiConstants and that it is an Int. If it were a String, the Gson output would change. The branches for Taobao and TikTok itemId stay as they are. A test should confirm that a bean with a null platformId still sends platformId 26 in both the JSON body and mParamsMap.